Buying premium does not work. A user can sign in, pick a package such as 12 months, and pay in the store's purchase flow, but the app never treats them as premium afterwards. No success dialog appears, premium stays off, and premium-only screens such as the download manager stay locked. A paying customer should get the "payment done" confirmation, be premium from then on, and reach premium-only features. The existing behaviour should stay as it is: with nothing on sale, a purchase ends unpaid and a restore finds nothing. A test should cover the paid path from start to finish.

When a purchase comes back from the store, MainActivity's acknowledge step checks that the purchase is PURCHASED and not yet acknowledged. It then builds AcknowledgePurchaseParams and calls billingClient?.acknowledgePurchase with an empty callback. Nothing listens for the result. The premium flag is never set, the sku and purchase time are never saved, and no dialog is shown. That is why a paid user stays non-premium.

The logic that should run at this point already exists as case 13 in DispatchRunnable. It takes the Purchase as target and the MainActivity as argument, reads the first sku and the purchase time, marks the user premium, stores the sku, records the purchase time for the matching package, shows the success dialog and logs the upgrade. But it sits inside the block marked "library internals, not built", so it is never compiled. It also calls preferenceHelper(), globalHelper(), analytics() and trackEvent. Those probably do not match what MainActivity offers now. I will bring case 13 out of that block and point it at prefs.isPremium, prefs.typePremium, prefs.setPurchaseTime, utils.showPaymentResultDialog, mainViewModel.onPremiumEvent and trackPremiumAction. That file also needs imports for Log, Purchase and MainActivity.

In MainActivity, the acknowledge callback will post DispatchRunnable(purchase, 13, this) through runOnUiThread, and only when the response code is OK. I am reusing the existing dispatch case rather than writing the same steps inline in the callback, so there is one place that decides what a completed purchase does. The callback may not run on the main thread, and this work touches preferences and shows a dialog, so posting it to the UI thread matters. A failed acknowledge should not make anyone premium. A purchase that is already acknowledged never reaches this callback. That path is unchanged, and restore handling is a separate path I am not touching.

The test needs the store to have something on sale and to report a payment. In the test I will call Store.sell for migii_toeic_12months_auto before starting and Store.paid while the purchase flow is open. I will clear the store before and after every test so the existing empty-store test still sees nothing on sale and the new one does not leak its state.

The new test drives the app to the premium screen and picks 12 months. It confirms the prompt, signs in with a freshly registered account, picks 12 months again, pays, and confirms with btn_billing_confirmation. Three things should hold after that. The last dialog's message should be dialog_payment_done. AppPreferences should report isPremium. And after dismissing the dialog and going through settings to tv_download, the nav controller should land on download_manager_fragment. That last check shows the premium state actually reaches the features it unlocks.